The puzzle reference and crossword type models now live in the shared common package, and today's-puzzle lookup returns that shared reference. The puzzle preloader still uses the old accessor names, so it no longer lines up with the shared model. It needs to keep preloading puzzles both by id and by publish date and type.

Right now `PuzzlePreloader` branches on the `PuzzleReference` it gets. For `PuzzleReference.Id` it passes `puzzleReference.id` to `downloadAndPersistGameOrError`. For `PublishDateAndType` it passes the publish date as a string and `crosswordType.getValue().lowercase()`, where `getValue` is imported from the networking package. The shared `PuzzleReference.Id` in common names its payload `value`, not `id`. The networking helper that turns a crossword type into its API string is now a `value` accessor rather than `getValue()`. So the preloader has to read `puzzleReference.value` and `crosswordType.value`, and import `networking.value` in place of `networking.getValue`.

I'm not adding an adapter back to the old names. That would keep two vocabularies alive for the same concept. The behaviour has to stay the same: the type string is still lowercased, and the date still comes from `publishDate.toString()`. Other callers of `getValue()` or `.id` probably need the same update, which I still need to check. A test should pin down two things. An Id reference downloads with exactly that integer. A date-and-type reference passes the date string and the lowercased type string.